The reader screen has no visible way back to the dashboard. Selecting home already brings the dashboard forward, but the action bar never shows an up arrow, so users cannot tap it. The reader's action bar should show an up control that actually appears and, when tapped, brings the dashboard to the front.

ReaderActivity handles android.R.id.home in onOptionsItemSelected and starts DashboardActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The existing test fakes a MenuItem through MenuBuilder and calls that handler directly, so it passes even though no up button is ever drawn. In onCreate, the activity requests the overlay action bar feature but never asks for home-as-up. The fix is to call actionBar.setDisplayHomeAsUpEnabled(true) right after super.onCreate, which is probably where the base class sets up actionBar.

The test needs to go through the real UI. The action bar is an overlay that is likely hidden while reading, so I first tap the center of the BookView, away from the top edge, to bring the chrome back. Then I look in the decor view for views whose content description is "Navigate up". I assert there is exactly one, that it is shown, and I click it. The existing checks on the started intent and the reorder flag stay as they are. The MenuItem import is no longer needed.